The model helper classes in the screen model converter area use pattern-matching `instanceof` with binding variables. That syntax needs a newer Java language level than the project's build target, so these classes fail to compile there. They should build on the older level and keep exactly the same behaviour.

Four methods in CellCondition test a type with `instanceof X name` and then read through the bound name. `hasMoreThanOneColumn` and `hasMoreThanOneRow` check an `Element` for `Cell` and read its span. `isNotLastColumn` and `isNotLastRow` check `cell.eContainer()` for `GridLayout` and compare column plus span, or row plus span, with `calculateMaxColumns()` or `calculateMaxRows()`. The only problem is the binding syntax. The logic itself is fine. I will use a plain `instanceof` followed by an explicit cast, keeping the `&&` short-circuit so each cast runs only after its check succeeds. The strict `<` comparisons stay unchanged. `eContainer()` is called a second time, but it is a plain getter, so the result is the same. A null container still gives false.

The same rewrite applies elsewhere. In MessageKeyFixer I will pass `element.eContainer()` directly, cast the `Column` before reading its elements, and in `fixKey` return early when the holder is not a `HasMessage`, keeping the label in a local `MessageEntry`. Other pattern usages in the project probably need the same treatment. Tests should cover cells with span 1 and span greater than 1, a non-Cell element, cells at the last and earlier grid positions, and a cell whose container is not a GridLayout.